The Compose screens in the staff app do not return Kotlin's standard `Unit` from their lambdas and restart helpers. Every composable lambda's `invoke`, every recompose-restart helper, the list row builder and the click helper return `F4.p_2.a` instead. It is unclear what `F4.p_2` is. Because of it, these public helpers cannot be used cleanly where Kotlin expects a `Unit`-returning function, and readers cannot easily tell what the code means.

I want all of these places to return the real `kotlin.Unit` value and declare `Unit` as their return type. Behaviour should stay exactly the same.

In `VisitTargetScreenKt`, the anonymous `Function2` and `Function3` implementations return `p_2.a` from their bridging `invoke(Object, ...)` methods after calling the typed `invoke`. The same holds for the `PaddingValues` scaffold content, the `ColumnScope` card body and the nested top-bar lambdas. The private lambdas `VisitTargetScreen$lambda$1`, `TargetCardHoki_GyCwops$lambda$3$lambda$2`, `TargetCardHoki_GyCwops$lambda$4` and the LazyColumn builder `invoke$lambda$4$lambda$3` also declare `p_2` as their return type. So do their public bridges: `buildStoreList`, `restartVisitTargetScreen`, `invokeClick` and `restartTargetCard`. The file imports `F4.p_2` for this. The value is only a "nothing here" result, which is what Kotlin's `Unit` is for. Using an unclear type means these bridges do not line up with Kotlin's `() -> Unit` and `(Composer, Int) -> Unit` expectations. Any Kotlin caller has to know about `p_2` as well.

The fix is to return `Unit.INSTANCE` everywhere `p_2.a` is returned, declare `Unit` where `p_2` is declared, and swap the import for `kotlin.Unit`. I considered two alternatives. One keeps `p_2` and adds conversions at the call sites. The other wraps the bridges in new `Unit`-returning overloads. Both leave two "unit" types in the code, and every new lambda would have to pick one. A direct type swap is simpler and removes the unclear dependency from the UI layer entirely. The Compose runtime already treats `Unit` as the normal lambda result.

Nothing about the Compose behaviour should move. The restart helpers still OR `changed` with 1 before passing it through `RecomposeScopeImplKt.updateChangedFlags`, so restarted calls recompose rather than skip. The row builder still calls `items(size, null, contentTypeByIndex, itemContent)` with no key selector, so rows stay position-keyed. I am only touching return types and values. `Unit.INSTANCE` is a singleton, so any identity comparison against the result behaves as before. The bridges' erased `invoke(Object...)` methods still return `Object`, which keeps them compatible with the `Function2`/`Function3` interfaces.

The same pattern appears across the UI package, and it should change together so nothing mixes the two types:
- `SharedUiKt`, where the barcode handler, the dialog restart lambda, `handleBarcodes` and `recompose` use the fully qualified `F4.p_2`, so it needs a new `kotlin.Unit` import rather than a swapped one.
- `ThemeKt`, with `applyThemeLambda` and `restartThemeLambda`.
- The `ComposableSingletons$TransactionScreenKt` and `ComposableSingletons$VisitDetailScreenKt` classes.
- `ComposeRestartLambda` in `app.lazylist`, which holds its result in a local before returning.

The public bridges change their declared return type. Every caller that stores or compares their result as `p_2` probably has to be updated in the same pass, and that still needs a search across the project. Whether `F4.p_2` is used anywhere outside the UI layer also needs a look before deciding its fate.

For tests, I would pin down the following:
- Calling `restartVisitTargetScreen`, `restartTargetCard`, `invokeClick` and `buildStoreList` returns exactly `Unit.INSTANCE`.
- `invokeClick` still runs the supplied `onClick` once.
- `buildStoreList` still registers one row per store with a null key.
- A composition test of the visit target screen, and of the theme restart, still recomposes when forced.
- The barcode `handleBarcodes` path still forwards each decoded value to the callback and returns `Unit`.